One-argument callbacks in the playlist screens and related UI are typed under several interchangeable names: a `Callback` type, a `Function1` in the `functions` package, and another in `P9`. The same handler gets passed between classes that expect different names, which forces casts at the boundaries and makes signatures hard to read or match. Playlist callbacks (playlist handler, rename, dialog actions, size-changed, list content) should all use the standard Kotlin one-argument function type. Then any Kotlin lambda or existing Function1 can be passed directly, and the dialog entry points need no cross-type casts.

In PlaylistSectionsContent2 the `playlistHandler` field, its constructor parameter, and the locals copied from it are all typed `functions.Callback`. The remembered `LayoutSizeCallback` and the remembered list-content object are cast to `Callback` before they go to `androidx.compose.ui.layout.a_2.e` and `MonthlyPlaylistGrid.show`. The handler also flows into `PlaylistClickAction` and into the dialog path: `CreatePlaylistDialogContent`, `PlaylistDialog.PlaylistDialogContent`, `DialogActionsContent` and `PlaylistDialogUpdate`. `PlaylistDialog` even has a bridging overload that accepts a `functions.Function1` and casts it to `Callback`. That overload is the clearest sign that the same concept lives under more than one name.

I could keep `Callback` and make everything else adapt to it. But other code already uses a `Function1` from several packages (`functions`, `P9`), so the fix that removes the casts is to standardise on `kotlin.jvm.functions.Function1` everywhere. Kotlin lambdas already implement it, so no wrapper types are needed. In this file the change is mechanical: swap the import, then retype the field, the constructor parameter, the locals `playlistHandler` and `handler`, and the two casts, `onSizeChanged` and `monthlyListContent`. Control flow, group keys and remember logic stay as they are.

The same retyping has to reach every consumer, or the calls will not compile. That means `PlaylistClickAction`'s `onSelect`, `ToolbarContent.onRename`, `DialogActionsContent.actions`, `PlaylistDialogUpdate.actions`, and both `PlaylistDialogContent` overloads, plus the many files that import `functions.Function1` or `P9.Function1`. Afterwards, `PlaylistDialog`'s bridging overload casts a `Function1` to `Function1`, which is redundant. It still differs from the other overload by its entries parameter (`EntryList` versus `ShapeSpec`), so both signatures remain distinct and I keep it for now. Its doc comment needs tidying so it no longer mentions `Callback`.

There is one edge case. The objects cast at the remember sites, `LayoutSizeCallback` and the list-content class, must actually implement `kotlin.jvm.functions.Function1`. If either still implements only `Callback`, the cast fails at runtime rather than at compile time. I need to check those class declarations, and any other implementors of `Callback` that get passed into these slots, before I rely on the cast. I also have to confirm the modifier helper and `MonthlyPlaylistGrid.show` accept the Kotlin type.

For tests, `PlaylistDialogTest` builds its `actions` as an anonymous `Callback`. It should become an anonymous `kotlin.jvm.functions.Function1` whose `invoke(Object)` records the picked option and returns `Unit.INSTANCE`. The test should still check that clicking a row hands the option to `actions` and then calls `onDismiss`, with the picked list and the dismissed counter as the assertions. Ideally I also add a check that opening the playlist section, with the size-changed and list-content lambdas wired in, does not throw a `ClassCastException`.